The scheduler provider is currently reached as a nested type inside the general utils grab-bag (SchedulerUtils.SchedulerProvider). We want it to be a top-level type in its own Rx utilities package, and every consumer updated to match. That keeps threading concerns separate and makes imports clearer across presenters, view models and injectors.

SchemesViewModel takes its schedulerProvider as a constructor parameter typed SchedulerUtils.SchedulerProvider and imports co.valmera.app.utils.SchedulerUtils for it. The provider is moving to co.valmera.app.utils.rx.SchedulerProvider as a standalone type. A typealias or a re-export inside SchedulerUtils would keep callers compiling without edits, but it would leave two names for one thing. So I'm switching each reference to the new import and writing the bare type name. The view model's behaviour stays the same. Only the type's location changes.

The same constructor type flows in from SchemesViewModelFactory and EzCreditSchemesActivity, so all three have to change together. Many presenters pass the provider to BasePresenter, and a hand-written Dagger MembersInjector holds a Provider of it. Those all need the same swap. BasePresenter and the Dagger module that binds the provider probably need checking too. There is no logic to test. A full compile of the app, including the Dagger graph, is the real check that no old reference is left.